On the purchase report screens (both the plain report and the credit report), the waiting indicator is dismissed as soon as the request is sent, not when the answer arrives. If the server reply can't be decrypted or parsed, the screen stays silent and the user gets no explanation. The wait should last until the request actually ends. Any reply that can't be read should show the standard no-data message, so users aren't left looking at a blank screen with no feedback.

Right now the two request builders in PurchaseReportPresenter call `finishRequest()` straight after `accessTokenTask.execute(...)`. One builds the "PurchaseReportCredit" call and the other the "PurchaseReport" call. Since execute only starts the task, the wait ends before any response exists. In `handleReportResponse` and `handleReportBody`, the catch blocks only print the stack trace. So a failed decrypt or a bad body leaves the view with no message, and the wait state is probably left inconsistent.

I'll move the end of the wait onto the response paths. `showMessage` will call `finishRequest()` before it forwards to the view. That covers every message path, including messages pushed from the remote layer. `handleReportBody` will call `finishRequest()` first, because on success it may never reach `showMessage`. Both catch blocks will call `showMessage(ErrorMessages.errorNoServerData)`. That both tells the user and ends the wait. I'm reusing the shared constant, not writing a new literal, to keep the text consistent with the other report screens. BalanceReportPresenter gets the same treatment.

One edge case: `handleReportBody` may call `finishRequest()` and then also reach `showMessage` on failure, so `finishRequest()` runs twice. I need to confirm that dismissing an already dismissed wait is harmless, and I should check what `finishRequest` actually does. The JSONException paths in the builders no longer end the wait at all. I should look at whether they report through `showMessage` or need their own call. Non-200 replies also matter: the remote layer has to route them to `showMessage`, not dereference a null body. A test should open the screen with a session the server refuses. It should then assert that the toast reads `errorNoServerData` and that the progress dialog is no longer showing.